The generated layout binding classes, including SingleListBinding, still depend on the in-house BindingUtils.ViewBindingBase helper rather than the androidx data binding runtime. They should build and run on the standard ViewDataBinding base, with the same view lookups as today.

Right now the public SingleListBinding constructor fills its bindings array through BindingUtils.ViewBindingBase.mapBindings(view, 2, viewIds). The size 2 is the root slot plus the one mapped slot. The base classes are probably being moved onto androidx ViewDataBinding. If so, the static helper goes away and the abstract hooks executeBindings, setVariable and onFieldChange have to be implemented. I will call the inherited mapBindings with a null component, the same view, the size 2, a null include-layout set, and viewIds. That keeps the slot layout as it is. I prefer this to keeping a local copy of the old helper, because a copy would split the lookup logic.

These bindings have no variables or observable fields. So executeBindings does nothing, setVariable returns true, and onFieldChange returns false. The same edit is needed in every sibling binding. LinearItemBinding extends the helper base directly, so it has to switch its superclass as well. A test should inflate the layout and check that both the root and the mapped view are filled, with no out-of-range slot.